The blend sticker grid on page two can crash or show wrong contents. When the grid is narrower than one thumbnail plus its spacing, the column count comes out as zero and the width calculation divides by it. Loading images also changes the shared list from a background thread, so the adapter can read it mid-change, and a clear followed by a load can land in either order. The grid should always have at least one column, and clear-then-load should show just the new images.

In the layout listener, numColumns is the grid width divided by mImageThumbSize plus mImageThumbSpacing, floored. Any width below that sum gives 0, and the next line divides gView.getWidth() by numColumns, which throws. Clamping the count to at least 1 is the smallest fix that keeps the existing formula for normal widths. loadImages has two problems. The worker thread calls _feed.clear() or _feed.addAll(...) directly, while the adapter reads _feed on the UI thread. And updateRunnable is assigned only after the thread starts, so a fast worker can post a null or earlier runnable. Because even the clear happens on a worker, a clear and a following load run as two threads with no order between them.

I want _feed to change only on the UI thread. An empty cat_id clears the list and notifies the adapter at once, in the caller. Otherwise the worker fills its own local list from Sticker_Parser.getPhotos_blend(cat_id, cat, 5) and posts a runnable that is built before the thread starts and captured in a final local, so the worker always posts the right one. That runnable appends the local list and calls notifyDataSetChanged. Locking _feed instead would not fix the ordering. The same clamp and restructuring apply to the sibling page fragments. A test should check that a tiny width yields one column without an exception, and that a clear followed by a load leaves only the loaded items.